The repayment voucher's balance check looks at each detail line by itself. Several lines against the same loan can therefore together repay more than that loan's outstanding balance and still pass. Lines on the same loan should be checked as a combined total against the balance.

Today checkBorrowBalance in RepaymentFormula walks the EECS_RepaymentVoucherDtl lines and loads the requisition head for each ExpenseRequisitionSOID. It compares that single line's RepaymentMoney to getBorrowBalance and throws REPAYMENTFORMULA001 only when that one amount is strictly greater. Two lines of 600 against the same loan would each be judged alone, so the voucher can overpay. My fix keeps a running total per requisition SOID in a map and compares the accumulated total, not the line amount. The error fires on the line where the sum first crosses the balance. Equality stays allowed, so a total equal to the balance passes. The check appears in two RepaymentFormula variants, and both need the same treatment, with their comments updated to say that lines are summed.

For the test, I start from a voucher built by repayment("600") and add a second line on LOAN for 600. The test then expects checkBorrowBalance to fail with REPAYMENTFORMULA001. Neither line alone probably exceeds the balance, so only the summing can trigger the error.